The list-building and link-opening code in SuperAwesomeCardFragment is written with bare magic values. The list's cache colour hint is set to a raw 0, and every "open this URL" intent spells out the action string "android.intent.action.VIEW" by hand. The same habit shows up elsewhere in the app: raw colour literals in the favourites and search layouts, and a bare 0 for the shared-preferences mode. A reader has to know what each literal means. A typo in the action string would also compile without complaint. The goal is for these spots to read by intent, using the platform's named values, with behaviour unchanged.

Right now SuperAwesomeCardFragment sets up listview_main with no divider, no fading edge and setCacheColorHint(0). The comment above that call explains that a cache colour hint of 0 keeps the background transparent while the list scrolls. Further down, every place that opens an external link builds its Intent from the literal string "android.intent.action.VIEW". That covers the ad click handler, which has two branches, one of them gated on the "com.kakao.story" package. It also covers the kakaostory:// deep link built from the "#Intent" page string, and the item click path. The item path has three cases: a plain web link when getUrlType() is 0, a Play Store link when it is 2, and the non-event branch after the Listlog call. All of these pass a hand-typed copy of the same action.

Nothing is functionally broken. The cost is in reading and maintaining the code. A bare 0 for a colour says nothing about alpha, and the comment has to explain it. A repeated action string invites a typo, say a missing dot or the wrong case. The compiler would never catch it; the intent would simply fail to resolve on a device. Intent.ACTION_VIEW is a compile-time constant whose value is exactly that string. Color.TRANSPARENT is 0, the same int as today's literal and as 0x00000000. So swapping in the named constants changes nothing at runtime. It only makes each call state what it means.

I could instead add a small helper that builds a VIEW intent with FLAG_ACTIVITY_CLEAR_TOP and starts it, since that three-line shape repeats about half a dozen times. That is tempting, but it changes structure. It also raises questions about getActivity() being null, and about the fact that some branches call Adlog.AdlogSend or showLoading first. I keep this pass to a like-for-like constant swap so it is easy to review and clearly behaviour-neutral. Folding the duplication is a separate job. For the colour, I import android.graphics.Color and reword the comment to talk about a transparent hint instead of "0".

There are no real edge cases, because the values are identical. The only thing to confirm is that Intent is already imported, which it is, so Intent.ACTION_VIEW needs no new import. Color does need one. Uri parsing, the flags and the startActivity calls stay exactly as they are. A null or malformed URL behaves the same as before, for better or worse.

The same cleanup should reach the sibling code so the project reads consistently. FavLayout calls setCacheColorHint(0) and SearchLayout calls setCacheColorHint(0x00000000); both move to Color.TRANSPARENT with the import. The shared-preferences helpers take a mode argument. In FavManager (for "favorite2") and in MainActivity (for "imageSeq"), that argument is a bare 0, which is Context.MODE_PRIVATE. Naming it there makes clear that the data stays private to the app. The MainActivity image-dialog comparison of saveSeq against newSeq stays untouched. Other files probably still hold similar literals and are worth a later search.

For testing, there is little logic to pin down. A quick check that Intent.ACTION_VIEW equals "android.intent.action.VIEW" and Color.TRANSPARENT equals 0 documents the equivalence. A manual pass on a device should tap an ad, a Kakao Story deep link, a web event, a Play Store event and a normal item. Each should still open the expected app, and the list background should stay transparent while scrolling.